On the "Me" tab, the group-buy (pintuan) section correctly stays hidden for a user who has no group buys when the page first loads. When the user leaves the tab and comes back, the section shows up again as an empty block. It should stay hidden whenever the user has no group buys, including on return.

initPintuan shows cl_pintuan only when statisticsList is non-null and non-empty. The hidden state for an empty list probably comes from the layout default or an else branch I still need to check. Separately, the refresh branch further down, which makes ll_jfx, tv_shouquan, iv_scan and the other views visible, sets cl_pintuan to VISIBLE with no condition. That branch probably runs again on resume, so it overrides what initPintuan decided. The fix is to remember whether there are group buys, setting a field in initPintuan from the same non-null, non-empty check, and to use that field in the refresh branch to pick VISIBLE or GONE.

I keep the field's default as true so the current behaviour holds until statistics arrive. Before the first response, the section still shows as it does today. I don't call initPintuan again from the refresh branch, because that needs the bean and would rebuild the rows. A test should load the tab as a demo user whose statistics hold no group buys, wait for cl_pintuan to become GONE, then pause and resume the activity and assert the section is still GONE.